The route screen crashes when the destination has an empty formatted address or is of a DEALRE or DEALRE_COLLECTION type but is not a Google place model. The destination address should still show, using the model's own address, instead of the screen failing.

Right now, when the destination has an address, the code reads the formatted address from getAddress(). If that string is empty, or the type is DEALRE or DEALRE_COLLECTION, it casts the destination to GooglePlaceGeoModel and takes getFormatted_address(). The comment above the cast already states the precondition: the destination must be a GooglePlaceGeoModel, or the cast throws ClassCastException. Nothing enforces this, so any other GeoModel subclass that meets those conditions throws, and the screen crashes.

I plan to keep the cast and only reach it after an instanceof GooglePlaceGeoModel check. A non-Google model then keeps the address it already has, which may be empty. That is an empty text view instead of a crash. I don't want a try/catch around the cast, because the type check says what I mean. I'll also update the comment. A test should give a non-Google destination with an empty address, and another of DEALRE type, and check there is no exception and its own address is shown. It should also confirm that a GooglePlaceGeoModel still uses its Google formatted address.